The inspection list screen calls the alternate service through three methods: inspectList, inspectTypeCount and inspectTypeCountAlt. These do not match the names used for the backend endpoints. Many other loaders have the same mismatch. The service methods should be named after the real endpoints so each request goes to the intended server action and can be traced to it.

Right now requestList, requestTypeCount and requestTypeCountAlt each get the alternate service with getAltService(context, true). Each then builds a Call from inspectList, inspectTypeCount or inspectTypeCountAlt, and passes it to ObjectResponseParser with a null map because the request goes in as an object body. Those names describe what the client wants. They do not tell you which server endpoint is hit. The three calls should become selectInspect, inspectTabCount and findInoutTypeCount. The whole body stays untouched: the true flag, the null map, the callbacks and the parsing.

I am renaming the service methods to match the endpoints. I am not adding wrapper aliases on top of the old names, because this rename already runs across many loaders, such as DndModeSaveLoader, ApproveAllLoader and JsonQueryApi. Keeping both sets of names would leave two ways to reach each endpoint. The service interface itself has to be renamed at the same time, and its endpoint annotations need a look to make sure they stay correct. One thing to watch is that the name saveInspectDeviceCard now means something different from before, because it is being reused for another endpoint. A test should check that each requester builds its Call from the renamed method and still parses the same response type.